When `ScreenSupplier` is asked for kind 2, it returns the camera-passings statistics bus. It should return the total-distance bus (an `EventBus<Int>` named "totalDistance" starting at 0), so that whatever consumes kind 2 gets distance updates and not camera passings.

Right now the `when` on `kind` maps 2 to `StatisticsBus.createCameraPassingsBus()`. The factory I want, `createTotalDistanceBus()`, already sits with the other top-level bus factories such as `createSprintChangedBus` and `createHighestSpeedChangedBus`. It is the only one of those marked private, so nothing outside its file can call it. I'll make it public like its neighbours, call it from branch 2, and swap the `StatisticsBus` import for the function import. I still need to check whether anything else in this file uses `StatisticsBus`.

That file also seems to hold properties that create each bus once, on first access. I could read one of those instead, but that would return a shared instance. The other branches here build fresh values (`EventBus<Any>("RequestSent", 0)`, `mutableStateOf(false)`), so calling the factory fits the pattern. The catch is that each call gives a new bus, separate from any lazily created one, so listeners on one will not see emissions on the other. Whether callers need the shared instance still needs a look.

A test should pin down that kind 2 yields an `EventBus` named "totalDistance" with initial value 0, and that kinds 0, 1, 3, 4 and the `else` branch are unchanged.